The junk-file fix on the danger page wipes everything under Android/data on external storage, so tapping "Junk Files" erases other apps' real data, such as a notes database, along with their caches. The scan's junk size is measured over the same whole folder, so it reports far more "junk" than there is. Junk cleaning should only empty each app's cache folder there and leave the rest of every app's data untouched. The size the scan reports should count only those cache contents, so that it matches what the fix actually removes.

Today DangerActivity's deleteJunkTask takes Android/data under the external storage directory and calls clearChildren on it. That keeps the Android/data folder itself but removes every app folder inside it, files and databases included. ScanActivity's measureJunk mirrors this: it measures the whole Android/data tree and subtracts the folder's own length. So anything an app keeps there counts as junk and gets deleted. That is the bug, and it is a data-loss one.

The narrowest fix that keeps both sides consistent is to treat only each app's "cache" subfolder as junk. In deleteJunkTask I list the children of Android/data and call clearChildren on app/cache for each one. clearChildren already keeps the folder it is given, so the cache folders themselves stay. In measureJunk I loop over the same children and add up measureSize(cache) minus cache.length(), matching the deletion. I prefer this to keeping a list of known junk file types or allowing certain packages, because the cache folder is the one place apps declare their data throwaway. I update both comments so they no longer claim the whole folder goes.

Edge cases: listFiles returns null when Android/data is missing or unreadable, so I guard that and the size stays 0. An app with no cache folder should add nothing. That holds only if measureSize and clearChildren handle a path that does not exist, and I still need to check both. Files sitting directly in Android/data are no longer touched, which I want.

For tests I add a small helper in ScanTest that creates an empty file under external storage. A new test puts a file in one app's cache and another in a second app's files folder, then opens DangerActivity with a "Junk Files" record and clicks it. The test waits until the cache file is gone and checks that the data file still exists. I also put an app data file into the nothing-found scan test, so that it pins down that non-cache data is not counted as junk.